The write-off result screen's companion entry point is being renamed from `start` to `launch`, and the order details screen still calls the old name in its three hand-offs. These are the encrypted-code check, the status branches "1" and "3"/"5", and the "2000" error path. Until those call sites use `launch`, the details screen won't compile against the renamed API. Opening the result screen must keep its current mode, record id and encrypted payload.

`ServiceOrderDetailsActivity` opens `WriteOffActivity` in several places through `WriteOffActivity.start(context, mode, recordId, encrypt)`. Mode 2 is used when `encrypt` is non-empty and when the body is "3" or "5". Mode 0 is used for body "1". Mode 1 is used when the exception message equals "2000". Each call sits inside `serviceRecordId?.let`, and `finish()` follows it. `WriteOffActivity`'s helper now goes by `launch`, probably so it no longer reads like, or collides with, the framework's `start…` methods, so these references have to follow. I could keep a `start` alias in the companion instead. That would leave two names for one thing, and renaming the call sites is cheap.

Only the function name changes. The arguments, the null guard on `serviceRecordId`, and the `finish()` that runs even when the id is null all stay as they are. Other callers of `start` elsewhere in the project still need a search, since any that remain will fail to build. A test or manual check should confirm that each of the three paths opens the result screen with the expected mode (0, 1 or 2) and the same extras as before, and that the details screen then closes.